When a user taps QQ or Weibo login on the login screen and neither app is installed, the loading spinner stays open and the screen looks stuck. Each attempt should end at once, with the spinner closed and the user still a guest.

Today the QQ login and share paths hand the Tencent SDK a SimpleListener whose onError and onCancel do nothing. The spinner shown by the calling activity is therefore never dismissed when QQ is missing or the user backs out. SinaManage.login is empty, so a Weibo tap with no client installed also leaves the spinner up. WeChat share returns silently when the app is missing. I'll give SimpleListener the activity and have onError route through onCancel, which calls dismissProgressDialog when the activity implements IDialog. I'll do the same check in SinaManage.login when the client isn't installed. For WeChat I'll post onFailure(null) to the main looper, so its failure arrives after the tap, the way the real SDK replies.

The login test should tick the agreement checkbox and tap QQ and then Weibo. After each tap it asserts that the latest dialog isn't showing. At the end it asserts that no user info has been saved. The product-detail share test gains the same spinner checks for QQ and WeChat.